When the base decoder returns null, ImageDecoder.decode falls back to reading the whole image stream into memory, but that stream is never closed. Every fallback decode, successful or failed, leaks a stream and its underlying resource. Over many images this can exhaust file handles or connections, so the stream should always be released.

When super.decode returns null, the fallback path opens a stream with getImageStream, copies it into a ByteArrayOutputStream with StreamUtil.copyStream, and works from the bytes. The catch for Throwable logs "Can not decode the image" and the method falls through to a null result. Nothing ever closes imageStream. That is true on success and also when the copy or the decode throws, so the resource leaks on every fallback call.

I'll declare imageStream as null before the try, assign it inside, and close it in a finally block, swallowing any IOException from close. A null check covers the case where getImageStream itself throws before returning. I'm not using try-with-resources because it may not be available at the project's language level. The existing catch and logging stay the same. A test should use a stream that records whether close was called, and check that it is closed after a successful fallback decode and also after the copy throws.